Quoted filter values in the sound search query come out double-encoded. License, tag and pack filters produce %2522 rather than %22, so the search API receives a literal "%22" around each value instead of a double quote. That probably breaks matching, especially for multi-word values like pack names. The generated query should carry properly quoted values.

In formQuery, the license, tag and pack_tokenized filters wrap the value in the literal text "%22" and then pass that through URLEncoder.encode. The encoder turns the percent sign into %25, so the output contains %2522Attribution%2522. After one round of decoding on the server, the value is %22Attribution%22 rather than "Attribution". The fix is to wrap the value in real double-quote characters before encoding. URLEncoder then emits %22 exactly once. I could instead append literal %22 outside the encode call, but quoting inside the encoded string is simpler. It also keeps each value's own characters handled by the same encoder, so spaces still come out as '+', as in Rain+Pack.

The separators between filters stay as hand-written %20, and those branches keep that behaviour. The ApiTest expectation has to change from %2522 to %22 for license, both tags, and pack. It already checks that formQuery matches both the direct build and the round trip through SearchQuery.parse(query.toString()). The round trip should still pass, because parsing works on the raw fields, but it is worth confirming.